In the hotel detail screen, the location section's map shows the wrong place when the view holder is reused or rebound after the map is ready. The camera does not move and no marker appears for the new item, or the old marker stays. The map should always show the currently bound hotel's location.

Right now `setMapLocation` only does work when `googleMap` is non-null. `onBind` just stores the item in `modelLocation` and never calls `setMapLocation`. So the map gets positioned only once, probably from `onMapReady` using whatever `modelLocation` held then. When the recycler rebinds this holder to a different `DetailSection` after the map is ready, the camera stays where it was and the old marker remains. The existing comment even says a later `onBind` does not move the camera.

I'll call `setMapLocation(item)` from `onBind` right after storing `modelLocation`. Before the map is ready that call is a no-op, and `onMapReady` still picks up the stored item. Because a rebind can now run `setMapLocation` more than once on the same map, I'll clear the map before adding the marker so markers don't pile up. I'll also update the comment. A test should bind two different items in turn after the map is ready and check that only one marker exists, placed at the second item's lat/lng. It should also check that the zoom falls back to 13 when `map_zoom_level` is missing.